When a burst starts playing in the full player, the cards, the playlist, the progress bar and the mini player should all update together. The track selection logic still targets the old player view model and queue API, so the full player doesn't drive it.

Today `TrackSelectionUpdater` takes a `PlayerViewModel` and reads the queue through `burstPlayer.getQueue().value`. If that value is null, it does nothing. Meanwhile `FullPlayerViewModel` sets the mini player's subtitle and total time inline, inside the block that rebuilds `currentIndex` and `burstItems` from the queue. That leaves the per-track updates split across two places. I want one path per playing burst. `FullPlayerViewModel` will observe `mediaStatusFlow()`, keep only `PlaybackController.PlaybackStatus.Media`, and hand each one to the updater. The inline mini player assignment then goes away so it isn't written twice.

Inside the updater, I retarget the constructor to `FullPlayerViewModel` and read the queue via `queueFlow().value`. I alias `PlaybackStatus.Media` as `TrackEvent` so `update` keeps its signature. The updater probably needs view model members that are private today: `resourceProvider`, `hiddenBurstIds` (made a mutable set), `toPlaylistCards` and `toBurstItems`. I'll open those to `internal`. The null-queue early return stays. A test should pin two things: a Media emission updates the mini player state, and a null queue leaves everything unchanged.